The loading-screen code declares its locals and parameters with types that are hard to read and tied to implementation details. The full-size fill modifier is held as a layout-internal FillElement. The corner shape, the box measure policy, and the rectangle that the outer and pulse arc paths take all use short, unclear type names. I want these to use the public Compose types a reader would expect: Modifier, RoundedCornerShape, MeasurePolicy and geometry Rect. That makes the code readable and keeps it off library internals. Drawing, layout and the generated paths must stay exactly as they are now.

Right now the loading-screen file imports androidx.compose.foundation.layout.FillElement only so that it can type the local holding androidx.compose.foundation.layout.e_2.c. That local is then passed on wherever a Modifier is expected. In the logo box, the shape from K.e_2.a(0.225f * f) is typed as K.d_2, and the policy from D.r_2.e(i0.b_2.k, false) is typed as F0.I_2. It is unclear what those names stand for without chasing them. The two path builders, buildOuterPath and buildPulsePath, take an o0.d_2 as their rectangle and hand it straight to ArcPathBuilder. The values themselves are fine. Only the declared types hide what they are and lean on a concrete element class instead of the public surface.

My plan is to declare each of these at the public type that describes it. The fill local becomes Modifier, which drops the FillElement import entirely. The shape becomes androidx.compose.foundation.shape.RoundedCornerShape, the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and both path-builder parameters become androidx.compose.ui.geometry.Rect. For the fill local I could pick a more specific public type, but Modifier is all its uses need, and the wider type decouples the code from how the fill is built. I'll keep fully qualified names, as the rest of the file already does for Modifier and CompositionLocalMap, rather than adding imports that could clash.

The risky part is the path builders, because changing a public static signature touches every caller. I still need to check that everything calling buildOuterPath and buildPulsePath passes a value that is a geometry Rect, and that ArcPathBuilder's constructor accepts Rect. I also need to check that K.e_2.a really returns something assignable to RoundedCornerShape, since narrowing the declared type only compiles if that holds. The fill and measure-policy locals are widening assignments, so they should be harmless. The same cleanup is going on across the other Compose content classes: the FillElement imports, the measure-policy locals, and the row, column and box scope casts. I'll keep the type choices consistent with those.

Behaviour should not move at all. Nothing here changes an argument, the 0.225 radius factor, the 0.5 border width, or the 1024 and 708 arc lengths. The main check is that everything compiles. Beyond that, a test should pin down that buildOuterPath and buildPulsePath produce the same path for a fixed rect and progress value as they do now. A screenshot of the loading screen and the sized logo box should also come out identical.